When meal planner results first arrive, the calendar briefly shows an empty list for one frame before the rows appear. This causes a visible flicker. The list should show the current result's rows on the very first frame it is composed, and still refresh when a new result arrives.

Inside MealPlannerScreenContent, nothing is composed while model.displayModels.result is null. Once a result exists, `items` is a remembered mutable state list that starts empty. Only the LaunchedEffect fills it, and that runs after composition. So the first frame after a result arrives renders no rows, and the existing comment admits this. The fix is to seed the remembered list with the result at creation, adding `it` into the new state list inside the remember block. The LaunchedEffect stays as it is, so later results still refresh the list. Because remember has no key, later results won't reseed it.

That effect probably clears and refills the list, so seeding it first shouldn't duplicate rows. I still need to check that it replaces the contents rather than appending. Local drag reordering and the isRecipeReordered rollback don't depend on the initial contents. A test should assert that rows are present on the first composition with a non-null result, and that a subsequent result replaces them.